The profile document upload screen talks to cloud storage through types and methods with opaque one-letter names: b_2, p, c(), d(), i(), and managers b, c, f with a(). Nobody can read what the upload path does or check it against the storage library's documented API. Other upload screens in the app have the same problem. The upload screen should use the library's real, readable names for the storage instance, the reference path, the file upload and its listeners. Upload behaviour must stay exactly the same.

Right now the screen holds a b_2 storage obtained from b_2.a(). It builds a path with c().d("Uploads").d(uid).d(imageName), starts the upload with i(uri) and gets back a p. It then attaches success, failure and progress callbacks by calling a(null, null, listener) on the task's fields b, c and f. The behaviour is fine, but the names say nothing. The fix is to use FirebaseStorage.getInstance(), getReference(), child(...) and putFile(uri), returning a StorageTask. The listener fields become successManager, failureManager and progressManager, each with addListener.

The chat activity registers its listeners with addOnSuccessListener and the similar calls, and I could switch to those here too. I'd rather keep the three-argument manager calls with null for the activity and executor. That way the registration semantics this screen already relies on stay exactly as they are, and only the names change. The object path, Uploads/uid/currentTimeMillis+uid, stays the same, so existing objects and anything that reads them are unaffected. So does the known collision when one user uploads twice in the same millisecond. I'm renaming, not redesigning.

The renaming has to be consistent across the other code that touches these types. That means the progress listeners in both packages (onProgress, reading bytesUploaded and task.totalByteCount), the success listener's getStorage() and getDownloadUrl(), and the chat activity's StorageReference. The remaining callbacks, UploadSuccessCallback and UploadFailureCallback, and any other users of the old names still need a look. A test should check that a picked URI ends up under Uploads/<uid>/ with a name that starts with the timestamp and ends with the uid. It should also check that the progress dialog moves from 0 to 100 and that success and failure each reach their callback.